Lookups of views in the antyogaActivity setup code still wrap findViewById in explicit casts to ImageView, TextView, ImageButton and Spinner. Newer SDKs flag these casts as redundant, which adds lint noise and clutter. The view setup should read cleanly, with no redundant casts, and behave exactly as before.

In onCreate, imageView, IntroText, preBtn and nextBtn are each assigned from findViewById with a hand-written cast. In initSpinner, spinnerIndex gets the same treatment. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing except draw redundant-cast warnings. Dropping them leaves the same runtime checks in place. A layout mismatch still fails with a ClassCastException on assignment, and a missing id still yields null before setOnTouchListener or setVisibility is called.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm the compile SDK level before relying on inference. Where the result is passed as an argument or used in an expression, not assigned to a typed field, a cast or explicit type argument would still be needed. Every case here assigns straight into a typed field, so inference covers them. Behaviour is unchanged, so no new tests are needed. A build plus a quick launch to check that the image, buttons, intro text and spinner come up is enough.